The bottom-navigation click handlers use Intent variable names that describe the wrong screen. In AboutActivity, the intent that opens DiscoverActivity is called mIntentShop. The one for SettingsActivity is mIntentWishlists, and the one for CartActivity is mIntentWishlist. Sibling activities, the checkout dialog and the shipping fragment have the same kind of mix-up. Anyone reading or editing the navigation code can easily misjudge where a tap leads. Each intent should be named for the activity it starts, and navigation behaviour should not change.

In AboutActivity's onClick, the Discover, Settings and Wishlist cases each build an Intent, set FLAG_ACTIVITY_REORDER_TO_FRONT and start an activity. The local names look like they were copied from an older layout of the tabs. mIntentShop opens DiscoverActivity, mIntentWishlists opens SettingsActivity, and mIntentWishlist opens CartActivity, which sits under the LinearLayout_Wishlist id. Nothing is functionally broken, but the names hide the real targets. I'll rename the locals to mIntentDiscover, mIntentSettings and mIntentCart, so each name follows the class passed to the Intent and not the view id. The view ids still say Shop and Wishlist, but renaming those would touch layouts and probably more code, so I'm leaving them alone.

The same cleanup goes into DiscoverActivity, CartActivity, CheckOutActivity's dialog handler and ShippingFragment, using mIntentAbout, mIntentCart and mIntentSettings. That keeps the convention consistent everywhere AboutActivity and its siblings are launched. These are block-scoped locals inside switch cases, so I need to make sure no new name collides with another declaration in the same switch scope. The flags, targets and the existing REORDER_TO_FRONT comments stay exactly as they are. Because the change is a pure rename, a test would only need to confirm that each navigation tap still starts the same activity class with the same flags. A compile plus a quick manual pass through the tabs should be enough.